The intention-order screen needs a way to pick a region and a detailed address, and that address must go out with the order. The region list for the loan form is built inside LLLoanBaseInfoBefore, so a second screen cannot show the same "省市区" names without copying that logic.

Right now LLLoanBaseInfoBefore reads address_regions in its constructor. Each entry holds pipe-separated name parts and ends with a code after the last '|'. The constructor cuts off that code, joins the name parts without separators, and puts the result in a spinner ArrayAdapter using simple_spinner_dropdown_item. The new address-picking activity needs exactly the same display names, and its positions must line up with the raw entries so it can read the code back by the selected index. If I copied the loop, the two screens could drift apart. So I'm moving it into a public static regionAdapter(Context, String[]) that returns the adapter. The constructor just calls it, and its behaviour stays the same.

It takes the regions array as a parameter, not a resource id. That way the caller keeps the raw entries and can map the selected position back to its code. An entry with no '|' would throw, as it does today. Tests should check that the picker fills the spinner, rejects an empty detail with a toast, and returns location, address and code.